In the connection tree, the index actions are a patchwork. Collection > Add Index only asks for a raw JSON key document and then an optional name, so there is no way to set options such as uniqueness, TTL, text or geo settings, or a collation. Index > Edit Index jumps off to a separate tab, and Index > View Details opens yet another properties view. Users want one index editor that covers all three cases: creating an index with its full options, editing an existing index, and viewing an index's definition read-only. The tree should refresh after a successful create or edit.

Today `addIndex` in `TreeHelper` picks the first selected collection and refuses views. It then opens a `JsonDialog` for the key document and parses it with `Document.parse`, showing an error if the JSON is invalid and returning quietly if the document is empty. Next it opens an `InputDialog` for the name and calls `createIndex` through `run` with an `IndexOptions` that holds only that name. `editIndex` hands the `IndexNode` to `appWindow.openObjectTab`, and `viewIndexDetails` calls `appWindow.openSelectedIndexProps()`. So three entry points go to three different places, and only the name can be set as an option.

There is now an index editor dialog, `IndexEditorDialog` in `eldanex.gui.indexoptions`. Its static `open(shell, connection, database, collection, indexName, readOnly)` loads the index when a name is given and reads a sample of documents to propose field names. It returns true when an index was created or recreated. The cleanest approach is to route all three tree actions through that one method and not keep the two-dialog flow alongside it. A null index name means create, a name with `readOnly` false means edit (the dialog drops and recreates the index), and `readOnly` true means view. Parsing, validation and error reporting all move into the dialog, so `TreeHelper` no longer needs its own JSON checks or the `IndexOptions` import.

For refresh I rely on the boolean result. After adding, I refresh the collection. After editing, I refresh `index.getParent()`, which is probably the collection node that holds the index list. Viewing changes nothing, so I ignore the return value there. Cancelling or failing returns false, and the tree then stays as it is. If the new definition fails during an edit, the dialog keeps the original spec so it can recreate the old index. That is the dialog's job, not the tree's. The existing guard in `addIndex` against an empty selection or a view stays. For edit and view, a null `selectedIndex()` simply does nothing.

Some other things still need a look. `openObjectTab` for index nodes and `openSelectedIndexProps` may no longer have any callers and could be removed. The imports for `JsonDialog`, `InputDialog`, `Window` and `Document` may now be unused in this file, depending on other methods. Note that the dialog does its loading inside `BusyIndicator.showWhile` on the UI thread. The old add path used the background `run` helper instead.

A test should check three things. First, adding with a null index name refreshes the collection only when `open` returns true. Second, editing refreshes the parent only on a true result. Third, viewing passes `readOnly` true and never triggers a refresh. It should also confirm that adding is still rejected for views.